The reminder service misbehaves in three ways. After the user turns reminders off, it still schedules the next round of alarms every time it runs, so reminders keep coming back. A reminder pushed to next week is moved by a fixed number of milliseconds, so after a daylight-saving change it fires an hour early or late. On devices below API 19, no alarm is registered at all, so reminders silently stop there.

Rescheduling should happen only while reminders are activated. The next week's reminder should keep its time of day across clock changes. Older devices should get their alarms too.

In NotificationService, the "passblank" branch vibrates and notifies. After that, the rescheduling block runs for every intent whenever setarraydaystarts and setarraytimestarts are non-empty. It never checks whether the user still has reminders on, so a pending alarm can re-arm the whole set after deactivation. I'll add a check against Utils.getactive(getApplicationContext()) and compare it to "actvated". That odd spelling is unclear to me, and I need to confirm it matches the value the activation code stores, or the check will never pass. The comment above the "passblank" check should also say that rescheduling now runs only while reminders are activated. arrdates.clear() still runs before the condition, so when reminders are off, nothing is built or scheduled.

A time of day already passed this week gets datecurrent.getTime() plus 604800000, exactly seven 24-hour days. Across a daylight-saving change, that lands an hour off the chosen time. I'll use a Calendar seeded from datecurrent and add one WEEK_OF_YEAR instead. That keeps the local wall-clock time and lets the time zone rules handle the offset. Separately, the scheduling only calls setExact when SDK_INT is 19 or higher and does nothing otherwise. On those older versions, plain set() is already exact, so an else branch calling set() with the same RTC_WAKEUP time and PendingIntent fixes it. The request code stays i, so cancelling by index should still work.

SettingActivity schedules the first round with the same pattern, so it needs the same Calendar and set() changes. Countdownpage and Timetostandup call setExact without any version guard, so they get the same branch. Tests should cover three things. With reminders deactivated, the service schedules nothing. A past time across a daylight-saving boundary comes out at the same local hour next week. On an API level below 19, an alarm is registered through set().